The topic-or-product screen still uses the deprecated platform Fragment class, which keeps it out of step with the rest of the app's AndroidX support fragments. Loading the topic/product result should also deliver its data so the UI can be updated safely.

This activity imports android.app.Fragment, the deprecated platform type, while the app is probably moving to androidx.fragment.app.Fragment. Since onCreateFragment picks a fragment based on whether the result is a Product or a Topic, the fragments it returns and the activity's base class (AlphaToolbarActivity) presumably need to use the AndroidX type too. Mixing the two won't compile, and the platform fragment manager won't host AndroidX fragments. I still need to check AlphaToolbarActivity and the product and topic fragment classes and switch them over in the same pass.

I'm also changing the transformer on getTopicCompatProduct from RxUtils.apiCommonToData to apiCommonToMain. Going by the names, the new one probably also delivers results on the main thread, and the subscriber builds fragments from the Entity, so that is needed. I should confirm in RxUtils that apiCommonToMain still unwraps to Entity and sends errors to onError in the same way. A test should check that both a Product result and a Topic result attach the right fragment without a thread exception.